The D-pad navigation helpers are hard to follow. When a left or right key press moves to a tile whose view isn't bound yet, the deferred focus task takes an extra numeric argument whose meaning is unclear. Both directions should focus the target tile the same way, with no magic numbers.

In `TileKeyNavigator`, when the neighbouring tile has no bound holder, the listener calls `scrollToPosition` and then posts a `TilePositionFocusTask`. The posted task runs after the current event, and the listener returns true. The previous-tile branch passes `3` as a trailing argument and the keyCode 22 branch passes `4`. The job is the same in both cases: focus a given adapter position once layout catches up. So the differing number probably only picks a code path inside a shared runnable, and a reader can't tell what 3 or 4 mean. I will give the task just the `RecyclerView` and the position. Naming constants for 3 and 4 would keep the hidden dispatch, so I'm not doing that.

`SectionAdapter` has the same pattern in `ChipEdgeKeyListener`'s trailing `1`/`0`, so that constructor changes too. I still need to check whether anything else constructs these classes with other selector values before I narrow them. A test should press left and right at a tile whose neighbour isn't bound. It should confirm that the list scrolls, that the neighbour gains focus after the posted task runs, and that the key event is consumed.